The selections listing endpoint of the backend server ignores the `selectionWindowId` query parameter. A client that asks for one selection window, such as a specific shelf on a screen, gets every selection back. Fixture selections need a way to declare which window they belong to. When a request names a window, only the selections assigned to that window should come back in `collections`. This lets clients built against the real service render per-window shelves correctly against this backend.

Today the test fixture defines two selections, `s1` and `s2`, with only an id, title and item list. The `v13/selections` handler probably pages over all of them using `selectionsLimit` and `selectionsOffset`, so nothing ties a selection to a window. A request carrying `selectionWindowId` is treated like any other listing. The fix is to let a fixture selection carry an optional `window` field and have the listing keep only matching selections when `selectionWindowId` is present.

I filter in the listing handler rather than adding a separate route per window, because clients send the window as a query parameter on the same path. The filter has to run before `selectionsLimit` and `selectionsOffset` are applied. Otherwise paging counts and `hasMore` would reflect unfiltered data. If the parameter is absent, behaviour should stay as it is, including selections that have no window. That keeps the existing assertions on `hasMore` and on `s1` paging valid.

An open question is what an unknown window id should return. An empty `collections` array seems right. The fixture model class, wherever selections are deserialized, needs a nullable window field so that `s1` without one still loads. In the test I give `s2` the window `w` and request `selectionWindowId=w` with generous limits. I assert that exactly one collection comes back, which proves `s1` was excluded. I keep the assertions that depend on the full listing, and I still need to check that adding `window` to `s2` doesn't disturb them.